On the feedback screen, coming back to it (for example after pausing and resuming) reloads the first page of replies and shows every row a second time. The list should show each entry once after a reload, while paging further down should still add the later rows.

Right now FeedbackFragment's onSuccess always calls adapter.addData with resp.getU_list(). It then passes the page size to loadDataSuccess so the base class knows whether more pages may follow. The existing comment already admits that rows stay on page 1 unless the base class clears them. Page 1 is fetched again on each resume, so a pause/resume cycle probably appends the same replies again. I could try to make RefreshLayoutFragment clear the adapter before a first-page load. That is less direct, and it is still unclear how the base class handles the list. Branching on pageNum here keeps things local: when pageNum is 1, call setNewData, and for any other page, call addData.

InviteNewFragment does the same append-only load and needs the same branch. A test should open SettingFeedbackActivity, wait for its two rows, then pause and resume it. It should wait for a second getMyFeedbackList call and check that the count is still 2.